The home list's transition lambda reads back stack entries through an unclearly named type, `w6.i_2`, and its field `r`. These are really navigation back stack entries and their ids, but nothing in the code says so. The navigation code around it is moving to the AndroidX Navigation types `NavBackStackEntry` and `NavHostController`. I want this file to use `NavBackStackEntry` and `id` directly, so that it stays consistent with that code and a reader can follow how the z-index bookkeeping keys on entry identity.

The lambda builds a `ContentTransform` for each navigation transition. When the initial state is still in the visible entries list, it looks up a z-index for the initial entry in `zIndices` by its id, falling back to 0.0f when the id is missing. If the target id differs from the initial id, it moves the z-index forward, unless `navigator.c` or the predictive-back flag is set, in which case it moves backward. The result is stored under the target id. Every id read here casts `scope.initialState` or `scope.targetState` to `w6.i_2` and reads `.r`. Those are the back stack entry and its id, so I am replacing the casts with `NavBackStackEntry` and `.id`. I am not rewriting the logic more broadly, because the goal is readability and matching the neighbouring files, not new behaviour.

With the `w6` wildcard import gone, I still need to check whether anything else in this file relied on it. The other unclear identifiers left here, such as `zIndices.b` and `navigator.c`, come from other packages, so I leave them alone. The behaviour should be identical. A test should confirm that a forward navigation stores the initial z-index plus one under the target id, and that a pop or predictive back stores it minus one. It should also check that a transition where the target and initial entries share the same id keeps the initial z-index, and that an initial entry missing from the list gets the fixed None/None transform.